The category-name lookup in the utils extensions is a standalone function that callers use as getCategoryName(type). It should read as a Kotlin extension property on the category type Int, so call sites are more idiomatic. Every caller must move to the new form, with behaviour unchanged.

Today FilterParametersActivity builds its FilterCategoryToolbarViewModel title with getCategoryName(mSettings.categoryType). FilterCategoryItemViewModel resolves its categoryName field the same way, from its categoryType Int. The helper lives in com.brimerex.gbapp.utils.extensions, and that package's name suggests extensions, but this helper is a plain top-level function. I am replacing it with an extension property on Int named categoryName. Then call sites read mSettings.categoryType.categoryName. A property fits because the lookup takes no extra arguments and probably has no side effects. I could keep the old function as a wrapper, but that leaves two spellings for one thing, so I am removing it.

The mapping itself should not change. Whatever string each category Int produced before, including any fallback for unknown values, must come out the same. Each call site only needs its import swapped and the call form rewritten. Any other callers of getCategoryName still need a search, since they will no longer compile. A test should pin the name returned for each known category type, plus one unknown value.